The memory-clean screen has private methods whose names describe ad behaviour they don't perform. One named as if it opens a splash ad actually runs the speed-up animation. One named like an ad-enabled check actually loads running apps. One named as if it may show a splash ad actually shows the memory percentage. This misleads anyone reading or changing the screen. Rename them so each name says what it does, with no change in behaviour.

In MemoryCleanActivity, `openSplashAd` is documented as showing the speed-up animation and then opening the result page. It returns early if `lottieView` is already visible. Nothing in it touches an ad. `isAdEnabled` is a void method that reads running apps on a worker thread via `TaskScheduler`, posts the results back to the main thread, and then triggers the speed-up when the intent's "from" extra equals "out". `maybeShowSplashAd` only sets `percentageText` from `AppInfoUtils.getMemoryUsage`. These names probably predate the current bodies. `isAdEnabled` is worst because it reads like a boolean query, yet `initData` calls it for its side effect, right after `setAdEnabled(true)`, which makes it look like a redundant check. I'll rename them to `startSpeedUp`, `loadRunningApps` and `showMemoryPercentage`.

I'm renaming rather than adding wrapper methods because extra indirection would keep the misleading names alive. The methods are private, so only their in-file call sites need updating. For `openSplashAd` those are the speed-up button click and the "out" branch of the running-apps callback. For `isAdEnabled` it is `initData`. `maybeShowSplashAd` has no call sites to update. `setAdEnabled(true)` stays as it is, since it belongs to the base class. No logic, the visibility guard or threading changes. A quick check should confirm that tapping speed-up and launching with from=out both still start the animation once.